In the currency, unit, time zone and world time pickers, the search field in the toolbar should already be open and showing as soon as the screen appears. It should not sit collapsed behind an icon. The tests should fail if this behaviour ever regresses, so users can always start typing a filter at once.

The currency picker test currently gets the SearchView from the toolbar's action_search item and calls setQuery("eur", false) on it directly. It then checks that one item remains in the list. setQuery works even on an iconified, collapsed SearchView, so the test passes whether or not the user would actually see an open field. The behaviour users care about, a search box that is already expanded, is never pinned down. I'll assert before typing that the view is shown and not iconified, using isShown() && !isIconified(). The failure message is "the search field is open at once".

The same gap exists in the unit, time zone and world time picker tests, which build the SearchView the same way. They need the same assertion, plus an assertTrue import where it is missing. I check only the view's state and not the menu item's expansion. isIconified is the SearchView's own signal. isShown covers the view being attached and visible in the hierarchy.